Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in sleep length, idle step and failure behaviour, so the same wait behaves differently across suites. One shared helper is wanted that fails the test on timeout.

The copies are out of step. CourseListTest's idleUntil parks 20 ms and idles 100 ms per round for up to 100 rounds, and never asserts, so its callers have to check the result themselves. RecordCardTest's version sleeps 20 ms and asserts at the end. KeyCertifyTest's sleeps 50 ms, idles 200 ms and returns a boolean that its callers wrap in assertTrue. Other tests borrow whichever copy is nearby, through a static import from CourseListTest or by calling RecordCardTest.idleUntil, which ties them to unrelated classes. I am putting a single static idleUntil in HKGolfAppTest: 50 ms sleep, 100 ms idle, up to 100 rounds, then assertTrue on done. That version fails loudly on timeout, so no caller can forget to check.

In CourseListTest I delete the local copy and its now unused imports (Duration, LockSupport, BooleanSupplier), and statically import the shared one. waitFor still asserts the exact list afterwards. Callers in the other files switch over too. KeyCertifyTest loses its assertion messages, and its waits now idle 100 ms per round instead of 200 ms, so its total budget is smaller. That still needs a check that it is enough.